The view-model methods that refresh the usage summary carry misleading names, such as one called "stop polling" that actually triggers a refresh. The same goes for a cache-clearing method named "load summary". Callers read as if they stop updates when they start them. Method names should say what the methods do, so screens stay easy to reason about.

In SubscriptionListViewModel, stopPolling just calls summaryRepository.refresh(), and loadSummary just calls summaryRepository.clearInstance(). SubscriptionDetailViewModel has the same problem with cancelUpdates and its own loadSummary. So UsageSubscriptionSheet's onActivityCreated seems to stop polling right after refreshing the subscription, when it really refreshes the summary too. I rename the methods to match their bodies: refreshSummary for the refresh calls, clearSummaryCache for the list model's clearInstance wrapper, and clearUsageCache for the detail model's, since that one clears usageRepository. I rename rather than add new methods beside the old ones, because keeping the old names would keep the confusion.

Behavior must stay identical. The order in the sheet stays refreshSubscription then the summary refresh, before any observer is attached, and I update the comment to match. Every caller has to follow the rename, including refreshAll, UsageSubscriptionFragment and the Kotlin UsageFragment, and other callers probably need a check. A test should confirm that refreshSummary still reaches the repository's refresh.